Fighter refers to its ship class as a bare byte, (byte) 0, in the Javadoc and in the damage, hull and attack-speed getters. A reader has to know that 0 means a Shuttle. Each reference should name the ship class, so the intent is plain and stays right if class codes move.

Fighter currently gets its stats by passing (byte) 0 to ShipClass.getDamageBase, getHullBase and getAttackSpeedMilis. getDamageMin divides the base damage by 4 with integer division. The class comment calls the source "ShipClass type 0". The behaviour is correct, but the literal hides what it means. RepairDrone, PlanetClass and Pirate carry the same kind of magic numbers, so I am using the named ShipClass constants in all of them rather than adding a local constant to Fighter. A local constant would just create another place to keep in sync.

Shuttle must keep the value 0. Otherwise the Fighter's stats change without any warning. The divide-by-four truncation and the final attack-speed override keep their current shape. I also update the Javadoc so it says "Shuttle". A test should pin getDamageMin, getMaxHull and getAttackSpeedMilis to the Shuttle values, with damage equal to the Shuttle base damage divided by 4 and truncated.